The icon button that sits on the city scene is out of step with the classes around it. Member names and drawing calls on the shared game data, the role record, the GL drawer and the help-button widget have changed, and this class still uses the old ones, so it no longer builds. The button needs to work as it did before: unlock state persisted per role, the hint overlay ignoring touches, label text drawn and the text size restored afterwards, the elapsed-time counter for icon 42, and full visibility when shown. This matters because the city HUD depends on it.

IconButton handles one HUD icon. When the icon widget is a HelpButton it builds a second HelpButton as a hint layer and calls setOverlay(true) on it. recordCompleted, for every id except 51, checks the current role's learnedIds array. If the id is not there and the button is already unlocked or has no requirements, it marks the button unlocked and appends the id with Tools.appendInt. The draw path writes a label through CommonUtils.drawText and resets the paint to GameData.defaultTextSize. For id 42 it works out elapsed time from GameData.currentTime() minus startTime and draws two strings with drawString. show() sets opacity to 1.0F on both widgets.

The cause is that the members this class leans on have been renamed or replaced in other files. The game data class is being reworked field by field, and the role record's unlock list is now called extraCounts. The font size constant is fontSize. The clock comes from GameData.getServerTime(). GlDrawer draws outlined, anchored text through drawText4, which takes the same argument order: the gl handle, the text, x, y, two colours, the anchor and the paint. The widget API has no overlay flag or float opacity. It has setTouchable and an integer setAlpha. My job is to move each call onto its counterpart without changing behaviour.

For the hint widget, the old overlay flag only meant that the top layer should not take touches away from the icon underneath. setTouchable(false) says exactly that, and I prefer it to removing the hint or routing touches by hand. For opacity, 1.0F maps to 255 on an integer alpha scale, so show() still makes both layers fully opaque. For the id 42 label and the general label I call drawText4 on the GlDrawer instance. The general label used to go through CommonUtils, so I fetch GlDrawer.getInstance(gl) there as well. I keep the colours, the anchors (33 and 17) and the 15.0F size exactly as they are. Elapsed time is now based on server time. That is probably the right source for a countdown tied to a server startTime, but I still want to check that getServerTime returns the same units that startTime is stored in.

The edge cases must behave the same afterwards. Id 51 must still skip the unlock bookkeeping. The id must be appended to extraCounts only when it is missing, so repeated calls do not add duplicates. When timePassed is zero or negative, nothing is drawn. The text cache must be turned off only around the changing time string and turned back on straight after, otherwise the cache fills with stale frames. The paint size must be restored after each label, and it now uses fontSize, so later text on the scene is not stuck at 15.

Other code has to follow. Every remaining reference to learnedIds, defaultTextSize, currentTime, setOverlay and setOpacity in the project needs a look, because the game data class is renaming many fields at once. Saved role data that held the unlock list under the old name may need migrating. I should confirm whether that field is serialized.

A test should cover four things. An unlocked button with no requirements adds its id to the role's list exactly once across repeated recordCompleted calls, and id 51 never does. After drawing an id 42 button, the paint's text size equals GameData.fontSize and text caching is enabled again. The hint layer does not consume touches meant for the icon. show() leaves both widgets at alpha 255.